The project builder that writes out a new web project is full of explicit `(Element)` casts around every `elements(...).get(n)` call on the XML templates. These casts are redundant because the XML library's `elements(...)` already returns a typed list of elements. They trigger redundant-cast warnings and make the long one-line edits to web.xml, the beans file and the smart-app descriptors hard to read. Please remove this noise so those edits are easier to follow. The generated project files must stay exactly as they are now.

Today `ProjectBuilder` loads several XML templates and adjusts them in place. That covers the servlet init-param in web.xml, the `ui` and `smartAuthenticator` beans, the `map` entries that carry `bgcolor`, `fgcolor`, `color` and `emcolor`, and the `bind` class attributes in the smart-app web.xml, upload-support.xml, media.xml, pdf.xml and qrcode.xml. Each edit reaches the node by position with `elements("...").get(n)` and then immediately casts the result to `Element` before calling `element(...)` or `addAttribute(...)`.

The file itself tells me those casts do nothing. The loop over beans is written as `for (Element bean : beans.getRootElement().elements("bean"))` with no cast, and that only compiles if `elements(String)` already returns a list typed to `Element`. So `get(n)` on the same kind of list already yields an `Element`. The casts are probably left over from a time when the library returned a raw `List`. Now they only add parentheses and produce redundant-cast warnings in the build and the IDE. I will drop every such cast in this file so each call chains straight from `get(n)` into `element(...)` or `addAttribute(...)`.

I considered other ways to tidy this. One is pulling the repeated `getRootElement().elements("action")` lookups into local variables. Another is a small helper that sets the `bind` class on the nth action. Either would change the shape of the method, and the request is only to remove noise without touching behaviour. Keeping each line as the same chain minus the cast keeps the change mechanical and easy to verify by eye. Helpers can come later if wanted.

Behaviour stays the same, including the rough edges, and I should be clear about that. `get(n)` still throws if a template has fewer elements than the index expects. For example, the code expects at least seven `property` children on the `ui` bean, four `entry` children in its map, and four `method` elements in the smart-app web.xml. `element("bind")` or `element("init-param")` can still return null and fail with a null pointer exception. The only null guard is the existing `map != null` check, and it stays where it is. Removing a cast cannot change which element gets picked. It also cannot change the order in which the attributes are written.

Nothing outside this file should need to change. The casts disappear only because the library's signature already returns typed elements. If the project ever pinned an older version of the library that returned a raw list, these lines would stop compiling. It is probably worth a quick look at the dependency version to confirm it matches what the for-each loop already assumes. Once the casts are gone, the `Element` import still earns its place through the loop variable and the `map` local.

For testing, the useful check is that the project builder's output is unchanged. Running it against the usual templates should produce the same web.xml init-param value (`etc/<name>_platform-env.properties`). It should give the same `ui` bean name property, the same colour entries and the same `com.selleto.<name>...` class names in the bind elements of each smart-app descriptor. A test that builds a sample project and compares these values, or diffs the generated XML against the output from before the cleanup, pins that down. A clean compile with no redundant-cast warnings from this class is the other thing to confirm.